The course grade-entry list adapters load button backgrounds through scattered helpers with differing names: com.dorlalia.util.DrawableUtil.getDrawable2, app.util.DrawableLoader.getDrawable2, and getRadiusBackground. We want every adapter to load drawables through the one shared config helper. That keeps behaviour consistent and means a change to drawable loading happens in one place.

Right now KccjlrKclbAdapter imports com.dorlalia.util.DrawableUtil. In its bind code it calls getDrawable2 twice. When getZt() equals "1" it sets the blue_btn_radius background on cjText. Otherwise it sets gary_btn_radius. Sibling adapters do the same job through other classes: DrawableLoader.getDrawable2, and a DrawableUtil.getRadiusBackground. There is no single entry point, which is why I am moving everything onto config.DrawableUtil.getDrawable.

In this file the work is small. I swap the import and rename the two calls. I leave the zt branching, the smText visibility and the listener rebinding for recycled rows as they are. The other adapters get the same swap: KchjlrKclbAdapter, TaltevioCourseAdapter, AkcxkAdapter, InnerCourseAdapter and DjksbmAdapter. In InnerCourseAdapter I also move the colour and user-session lookups to config.ColorUtil and config.AppConfig. Before I delete the old helpers, I still need to check that config.DrawableUtil.getDrawable returns the same drawable as getDrawable2 did on every supported API level. I also need to search for any callers of the old classes that remain. A test should bind a row with zt "1" and a row with any other value, then confirm the blue and grey backgrounds still appear.